The video tab misbehaves after a video is picked from the gallery. Pressing play again fails: on a device the player refuses to take a new source. Play and upload also use an older recording's path instead of the picked one. After the tab is paused and resumed, the play/pause button crashes because the player is gone. Capturing a video leaves a database cursor open. Uploads should also go to the https address of the upload endpoint. The goal is for the picked video to play, replay, survive a pause, and upload correctly.

`preparePlayer` creates a `MediaPlayer` only when the field is null. Otherwise it reuses the existing one and goes straight to setting the stream type, the display and, probably further down, the data source. A player that already has a data source is in the wrong state for that. A real device throws, and Robolectric's EMULATE invalid-state behavior should show the same failure. I could release the player and build a new one each time. But `preparePlayer` is written to keep an existing instance, so calling `reset()` at the top of the try block is the smallest fix. It puts both a fresh and a reused player back into the idle state before the setup calls.

The play toggle has a separate problem. `onPause` releases the player, so after a pause and resume the field is null when `playToggleButton` is pressed. I'll check for null there and call `preparePlayer()` before the existing `stopped` logic runs.

The path bug comes from `onClick` reading `videoPath` from prefs. The capture branch probably writes it there. The pick branch only sets the field, so prefs still hold whatever was recorded earlier. I'll write the picked path to prefs with the same key. In the capture branch I'll close the cursor once I'm done with it, guarded against null. Both `UploadTask` calls move to the https URL. The tests' expected QR URLs need the matching scheme, and the server side probably needs a check too.

The test should seed prefs with a stale `videoPath` before picking. After picking, it switches the shadow player to EMULATE and presses play again. It then asserts that the activity isn't finishing and that the data source is the picked file. Finally it pauses and resumes the tab, presses the play button, and expects the player to be playing.